The trash coroutine for uploaded images does not compile. It imports CoroutineScope and Continuation from packages that do not exist, and it implements Function2 as a raw type. The new uploads panel needs this step to work so that selected images can be moved to the trash with an undo.

ImageTrashCoroutine is a SuspendLambda that moves the given files into a trash folder under the app's files directory. Its imports name app.exception.CoroutineScope and continuation.Continuation. Those are not the real types. The SuspendLambda base and the suspend-lambda machinery expect kotlin.coroutines.Continuation, and the dispatcher calls expect kotlinx.coroutines.CoroutineScope. Because of the wrong imports, the class cannot be handed to withContext or launched from the panel's scope. The loader function had the same problem, and I am fixing it there too by casting its lambda to suspend CoroutineScope.() -> Any?.

The smallest fix is to point the two imports at the real packages and to give Function2 explicit type arguments of Object, Object, Object. That matches how the generated invoke signature takes Object parameters. I am not rewriting the class as a Kotlin lambda, because other Java code probably builds it directly with its context and files fields.

I still need to check that the create and invoke overrides compile against the typed interface. A test should confirm that the files end up in the trash folder as TrashEntry records, and that an empty list does nothing.